The logout callback that the settings screen passes to the DRM logout call has an opaque, numbered name, LogoutCallback2, that says nothing about its purpose. Logout handling for this screen should live in a clearly named, readable callback class so maintainers can find it and change it with confidence.

Right now SettingActivity shows a loading dialog, sets loggingOut, and calls com.bokecc.sdk.mobile.drm.a.logout$4a10f827 with a LogoutCallback2 built from the activity. The name gives no hint of which screen it serves or what it does on success or failure. I'm replacing it with a callback named for the settings logout flow and pointing the call site at it. The SDK call stays as it is. Only the callback type changes.

The new callback implements ActionView. On success it calls onLogoutFinished on the activity, then ApiCalls.logout, posts an UpdateEvent "loginout" on EventBus, starts MainActivity and finishes the activity. Both onFail overloads call onLogoutFinished and show a toast: one uses the network_not_connected string, the other shows the error message passed in. onLogoutFinished must be accessible from the unnamed package. Other references to LogoutCallback2 still need a look before I drop it.

A test should check that every path clears the loading state. It should also check that success posts the event and navigates to MainActivity.